The trash screen's setup names its starting folder as if it were always the trash path, though it actually comes from the root-folder lookup. The file information dialog is also fed an item through an explicit cast. Tidy both so the code reads honestly and has no unneeded cast.

During initialization, TrashActivity fetches the starting folder from getRootFolder(), stores it in a local named trashPath, assigns it to initialPath and currentPath, and passes it to loadFolder. The name trashPath suggests a fixed trash location when the value is simply whatever the root-folder method returns. I'll rename the local to rootPath so it matches its source, and change nothing about how the value is used.

In the popup handler, the information branch casts data.getResource() to FileEntity before calling setEntity on FileInformationDialog. I'll drop the cast and pass the resource directly. That only compiles if getResource() already returns a type setEntity accepts, so I still need to check both signatures. If either side is broader than I think, the cast may be guarding something real. Neither edit should change behaviour; a test can confirm that the trash view still opens at the root folder and the information dialog still shows the selected item.